The single-image preview screen always builds its image address from a fixed, hardcoded base. When the app is pointed at a different server, such as a test backend or another deployment, previews still try to load from the old host and fail. The preview should follow the app's configured server address, the same way other requests do.

Right now onCreate in SinglePreviewActivity builds the image URL by prefixing the "url" extra with a literal base address, then hands it to Glide and waits for PreviewBitmapTarget to dismiss the loading dialog. Because that base is hardcoded, any change to where the backend lives never reaches this screen. This matters for tests that run against a stub BackendServer, where the preview would otherwise reach outside the test. I'll take the prefix from ApiClientFactory.serverAddress(), so this screen follows the same server setting as the network layer and no second copy of the address exists.

The contract for callers stays the same: they still pass a relative path, and it is still concatenated directly, so whether serverAddress() ends with a slash needs a check. I'll update the javadoc on start and the inline comment. A test should open a preview and check that the requested URL begins with the configured server address followed by the given path.